Tapping a photo in a class-circle post opens the viewer with the right pictures, but another row's photo grid can lose its thumbnails at the same moment. This happens when the feed has been scrolled so that some other post's row was built most recently. After the viewer opens, every row's photo grid should still show all of its photos, so the feed looks the same as before the tap.

In the click handler, the adapter clears the shared `imgList` field, refills it with URLs from ImgURL1 to ImgURL9, and fills `mDatas` in step with it. It then passes a copy of `mDatas` to `openImageViewPagerActivity` and clears both lists. The comment already explains why `mDatas` is cleared. But `imgList` is probably the same list object that was given to the photo grid of whichever row `getView` built last, so clearing it in the handler empties that row's grid. After scrolling back up to post 9, its row is the one built last. Tapping there fills and then clears that row's backing list, and the grid falls to zero items.

The fix I want is a local `List<String> imgList` in the handler, which shadows the field so the click never touches the list a grid holds. The trailing `imgList.clear()` then acts only on the local list, which does no harm. I'll update the comment so it speaks only of `mDatas`. The test should scroll post 9's row into place as the last one built, tap its first photo, and assert two things. The viewer intent's "datas" holds two entries, and the grid's adapter count is still two.